The floating prompter's settings window, opened from the prompter screen, has problems. It still uses the older settings panel instead of the one that covers scroll speed, text size, background alpha, line spacing, text colour and normal/AI mode, which the group screen is moving to as well. Its size is applied to the wrong window, so the settings panel is not laid out full-width as intended and the prompter window's own size can change. And in AI mode the reading highlight can crash the app when the recognised text is longer than the text on screen. All three should be fixed.

In TiciFragment the settings overlay is built lazily. The first time, it creates setParams with FLAG_NOT_FOCUSABLE and Gravity.CENTER and picks an overlay type by SDK level. But the width and height are assigned to wmParams, not setParams. wmParams holds the float window's layout params, so opening settings sets the prompter window to MATCH_PARENT by WRAP_CONTENT, while setParams keeps whatever its constructor gave it. That is a copy-paste slip. The fix is to point those two assignments at setParams, so the settings panel gets full width with wrapped height and the float window's params are no longer touched.

The panel itself is a Set2View. The new SetView exposes the same initSeekBar(textView, layoutRl, lister) entry point, and GroupActivity is switching to it too. So here I only change the import, the field type and the constructor call; the rebinding code after construction can stay as it is. Whether anything else still references Set2View needs a look before it can be removed. SetView reports the scroll delay through the float view's onChanger, so the listener passed in must still handle that.

The highlight code builds a SpannableStringBuilder from text and paints yellow from 0 to context.length(), then the current text colour from there to text.length(). If the recognised context is longer than the shown text, both setSpan calls get an end or start past the buffer, and setSpan throws. I clamp once to highlightEnd = min(context.length(), text.length()) and use it as the boundary for both spans. When context reaches or passes the end, the whole text is yellow and the second span is empty, which is allowed. I am not changing the width measurement that still uses context, since it does not index into the spannable. GroupActivity has a similar span built from text.length(), which probably needs the same guard.

Tests should cover context shorter than, equal to, and longer than text, plus an empty context. None should throw, and the yellow span should end at the clamped position. On the window side, after opening settings the float window's params should keep their width and height, and the settings overlay should be MATCH_PARENT wide and WRAP_CONTENT tall.